The group-editing dialog (the one that lets a user tick which self-stock groups a stock belongs to) still calls the stock-group manager, the group toast dialog and the per-stock info object by older names. Other screens call the same behaviour by different names ("current group", "selected group", "current bankuai"). The dialog should follow the one consistent naming now used across the self-stock code so the module builds and reads uniformly. Nothing should change for the user: the same groups are listed and pre-checked, and the same toasts appear on success, failure and offline.

Today this dialog reaches into StockGroupManager in several places. It fetches the full group list when building its rows with getGroupList. Its sync callback and its self-stock change path read the group on screen through getCurrentGroup. It looks up the default self-stock group with getGroupBySn(34). For each row and for the changed-state computation it tests membership with the static isStockInGroup. Feedback goes through new StockGroupToastDialog(context, type).show(). When it copies self-stock entries into EQBasicStockInfo it reads stockInfo.stockName and stockInfo.stockCode.

The trouble is that the same concepts are spelled differently across the self-stock code. Sibling code asks for the current group as getCurrentBanKuai or getSelectedGroup, and sets it with setSelectedSn. The list is getBanKuaiModelList in one place and getGroupList in another. The manager is settling on a single model-oriented vocabulary: getModelList, getCurrentModel, findModelBySn, isStockInModel, setCurrentSn and getCurrentSn. The toast dialog's entry point is showToast, which the operation helper already uses on its failure path. The stock info object is to expose name and code. This dialog has to follow, or it stops compiling.

I could keep the old manager methods as thin aliases and leave this file alone. But that leaves two names for the same thing, which is the confusion I want gone. The horizontal subclass, the create dialog, the sliding menu and the operation helper are all moving to the same names together, so I update the call sites directly. Each replacement keeps the same meaning: the model list for the list, the current model for the current group, and the by-sn lookup for 34. I will not touch the logic around those calls.

Behaviour has to stay exactly as it is. The sync callback still skips notifying when the current group's sn is 34, because selfStockChange covers that case. The self-stock path still shows toast type 3 only when a current group exists. The offline path still shows type 8 and dismisses without sending anything. Success still maps to 3 and failure to 4. A null stock info still adds an empty EQBasicStockInfo, so the list keeps one entry per self stock. The market field is still read the same way. In the checked-state logic, a saved pick still overrides current membership, and only sns whose pick differs from membership are returned. Because isStockInModel replaces isStockInGroup in both places, the row defaults and the diff still agree with each other. I should still check that findModelBySn and getCurrentModel return null in the same cases the old methods did, since every caller here guards on null.

Outside this file, EditGroupHorizontalDialog changes with it. It also switches its listener call from onAddOrRemove to onCurrentGroupChanged, the callback this dialog already uses, so the shared listener contract lines up. CreateGroupDialog, SlidingMenuContent and SelfStockOperationHelper move to the new names at the same time. Anything else still calling show on StockGroupToastDialog, or reading stockName and stockCode on that stock info type, probably needs the same treatment and is worth a search.

For testing, the first bar is that the module compiles with no leftover old names. Beyond that, one test should open the dialog for a stock that belongs to some groups and confirm that exactly those rows start checked. Another should toggle one group and check that the returned change map holds only that sn with the right boolean. A third should confirm the toast type on success, on failure and when offline. A last one should confirm that a current group with sn 34 does not fire onCurrentGroupChanged from the sync callback.